On the not-yet-rented rooms screen, the spacing between building groups in the room list is unreliable. Whether the groups get a gap or run together depends on whichever row was bound last, so it changes with scrolling and with the order of the data. The spacing should be stable: use a gap when any group has a name, and no gap when none do.

In `setNewRooms`, the adapter's per-item bind code calls `roomLv.setDividerHeight` for each row. It sets `DensityUtil.dip2px(16)` when `item.getName()` is non-empty and 0 otherwise. The existing comment already admits the problem: divider height is a property of the whole ListView, so the last row bound decides it for every row. Binding happens again as the user scrolls, so the spacing flips depending on which rows are on screen. Calling `setDividerHeight` from inside the bind code is probably also wasteful, since it likely forces relayouts.

The fix is to choose the divider height once, from the full list, before `setAdapter`. A small static helper will check whether any bean has a non-empty name. Setting a per-row gap through item padding would also work, but the layout relies on the ListView divider, and the intent here is one list-wide setting. The per-row visibility of `uName` and `line` stays in the bind code, because that really is per item. The empty-list case does not reach this code, because of the null/size check. A mixed list, with some named and some unnamed groups, gets the 16dp divider. A test should confirm that the divider height depends only on the data, not on scroll position or the order rows are bound: all unnamed gives 0, and any named gives 16dp.